The quick-OMS order blotter and its actions need the entity's OMS settings from the shared trading reference-data helper: sub-roles, account groups and segregation, NDF pairs and settlement currencies, MTF/SEF/off-venue authorisation, default NPFT, securities-financing and trade-capacity values, IDM selection, the RFQ tab limit, and related values. Today that helper cannot answer any of these questions. It also fails to recognise pairs written with a dot, such as EUR.USD. Those pairs fall back to 4 decimal places and are never flagged as commodities. The blotter should show correct precision and gate its actions on the entity's real settings.

The helper class holds the trading reference data as static maps. The `ccyPairs` map is keyed by pair, and each value array holds the spot decimal places at index 0 and a commodity flag at index 1. `getSpotDPS` and `isCcyCommodity` look the pair up exactly as it is given. When the pair is missing, `getSpotDPS` returns 4 and `isCcyCommodity` returns false. The quick OMS appears to spell pairs with a dot. Those lookups miss, and spot precision quietly becomes 4 and the commodity flag false. I will map '.' to '/' before the lookup, keeping the existing null guard. I could normalise every caller instead, but the blotter code has many call sites, so one fix in the helper is the better place.

The larger need is the quick-OMS settings. The server now sends them as `OmsStaticReferenceData`, a process-wide instance holding a settings map. It starts out empty and has typed getters: `getBoolean` is true only for `Boolean.TRUE`, `getInt` takes a default, and `getList` returns an empty list for an absent or non-list key. The order blotter's `RefPrefDataUtils` and the new action helpers read through this class. So I will add thin static accessors here, each reading one key through a private `oms()` shortcut. The alternative is to let every caller reach into the settings map with string keys. That would scatter key names and default values across the UI, so I am not doing it.

Several accessors take an entity argument and ignore it. That is intentional: the settings describe the user's own entity only. I keep the parameter so call sites keep a per-entity shape, and I will document that the values are per user entity. `hasMixedDealtSubRole` and `hasExecutorSubRole` check the "subroles" list for "MXD" and "EXEC". `getAccountGroupForAccount` expects the ACCOUNT@ENTITY key form that the quick OMS writes, and returns "-" when the key has no group. That relies on `getMap` returning an empty map for a missing key, which I should confirm. `isNdfCurrencyPair` has the opposite normalisation problem. The server lists NDF pairs with dots, so I convert '/' to '.' there and return false for a null pair. `getNdfSettlementCurrencies` copies the raw list into strings.

The defaults have to be safe when the server has sent nothing. Flags come back false, string defaults come back empty, and the RFQ tab limit defaults to 5. That means an unconfigured client shows no extra sub-role actions and no authorisations, rather than failing.

A few accessors are not settings at all, just convenient delegates the blotter expects in this class. `zeroedTimeDate` delegates to `QTUtils.zeroedTimeDate`. The set of available currencies is a sorted copy of `currencyDps` keys. Forward points take the all-in decimal places via `getAllinDPS`. `getSefUserCustInfo` wraps the "sefAuthorized" flag in a `GuiSefUserCustInfo`, and that constructor needs a look to confirm it accepts a boolean. `isUserMTFAutorized` keeps its misspelling, because callers probably already use that name.

Tests should cover the following. A dotted pair returns the same spot decimal places and commodity flag as its slash form, and a null pair still gives 4 and false. Each accessor on the empty instance returns its default. After `setInstance` with a populated map, the sub-roles, account-group lookup, NDF membership for a slash-form pair and the tab limit all reflect that map.